The camera permission list item is written almost entirely against short, unclear names: the item scope, the composer, its group and remember calls, the permission state types, the activity-result contracts and launchers, the modifier, the label slot type and the list item composable. Nobody can tell at a glance what the item does, and slips such as an unbalanced group are hard to spot. The item should read in terms of the real Compose, accompanist permission and activity-result APIs. It should behave exactly as it does now: same permissions per API level, same remembering, same label rule, same click handling.

Right now CameraPermissionItem implements Function3 over h_2 and r0.i_2. Its body calls composer.r(), e(), f(), B(), F(), E(), u() and w(). It builds j_2 and c_2 permission states, creates f.d_2 and f.c_2 contracts, gets d.k_2 launchers from km0.q, registers effects through r0.y0_2.a and b, and ends in m0.u2_2.a with a c1.f_2 modifier. The logic is sound as far as I can tell. It picks CAMERA alone from API 29, and CAMERA plus both storage permissions below that. It remembers per-permission states keyed on the permission list, and a combined state keyed the same way. It wires a launcher and disposable effect for each state and one for the whole set. It hides the label when either of the two state checks is true. The trouble is that none of this can be read from the names. The comments carry all the meaning.

The need is readability, not a bug. The sibling files in app.home, the login screen and the browse screen are getting the same treatment, so it is one pass over the Compose code. Here I map each call to what it does. The scope becomes LazyItemScope and the composer becomes androidx.compose.runtime.Composer. The skip check becomes getSkipping and the skip call skipToGroupEnd. The group calls become startReplaceableGroup, endReplaceableGroup and endMovableGroup. The remember calls become rememberedValue, updateRememberedValue and changed, with Composer.Companion.getEmpty for the sentinel and consume of getLocalContext for the context. The states become MutablePermissionState and MutableMultiplePermissionsState. The contracts become ActivityResultContracts.RequestPermission and RequestMultiplePermissions, with rememberLauncherForActivityResult, EffectsKt.DisposableEffect, Modifier.Companion, ComposableLambda and ListItemKt.ListItem. The multi-element listOf moves to CollectionsKt.listOf, and the size hint to collectionSizeOrDefault.

I am renaming in place instead of rewriting the item as an idiomatic composable with rememberMultiplePermissionsState. The group keys, the changed mask 81 against 16, and the ListItem flags 1572912 and 56 all encode a calling convention. A rewrite would quietly change group structure and skipping, which is exactly what this item must not do. Keeping every key and argument as it is makes the pass reviewable.

I have to watch group balance closely. Each startReplaceableGroup must still pair with an endReplaceableGroup, and E() closes the keyed group opened by composer.p. That group is probably movable, so E() maps to endMovableGroup. Getting that pairing wrong would corrupt the slot table at runtime rather than fail to compile. Some calls I leave under their current names for now: composer.p, the composer.H used for the per-state and combined-state keys, k_2.G for the single CAMERA list, PermissionsUtilKt.a, permissionsState.a() and b(), t.d, and the accompanist helper lambdas b_2, e_2, f_2, h_2 and i_2. I still need to confirm that H on those keys is the same changed call I use elsewhere, and whether those helpers have real names worth using later. The km0 import stays while anything still needs it. The q_2 and d0.h_2 imports go.

Other files move in step. Anything that builds this lambda or reads ImagePickerSlots must now agree on ComposableLambda for the slots. PermissionRationaleAction receives the combined state, so its parameter type probably needs to become MutableMultiplePermissionsState too. I need to check that and fix any caller still typed against c_2.

A test should pin behaviour, not names. On API 29 and above only CAMERA is requested, and below that all three permissions are. Recomposing with the same list reuses the remembered states, and a new list rebuilds them. The label is null exactly when either state check is true. Clicking still opens settings from this.context, not the unwrapped Activity. A composition round-trip that recomposes the item several times would catch an unbalanced group.